The free call video view and its tap handling expect the call session to answer a set of camera and video questions. Today the session cannot answer them. The questions are: is my camera off, is the peer's camera off, is this a video call, can the camera be switched, and should my video start when media is prepared. Without answers the tap-to-show-controls and camera-switch visibility cannot work.

FreeCallSession already answers these questions under its own internal names: isVideoPausedOrDisabled, isPeerVideoPaused, toggleVideoPause and currentCallType. The video view's new tap handler calls isVideoCall, isVideoCapable and isCameraAvailable, and other callers probably expect isCameraOff, isPeerCameraOff, videoControl, toggleCamera and prepareMedia. I don't want to rename the existing methods, since other callers probably use them. So I add thin accessors that delegate to the existing methods. videoControl just returns hubble typed as VideoControl.Personal. That only compiles if Hubble implements that interface, so I need to check it.

Some meanings need care. isVideoCapable checks that hubble.videoSource is a CameraVideoSource, because switching needs a camera to switch from. isCameraAvailable requires both front and back cameras, which matches what switchCamera needs. prepareMedia calls hubble.resumeVideo only when the call is a video call and leaves audio calls alone. isVideoCall follows currentCallType, which reports the requested type before connecting and the live media type after. Tests should check that prepareMedia on an audio call does nothing. They should also check that the switch button stays hidden when either camera is missing or the source is not a camera.